The home screen's access and job-routing code is out of step with the names used elsewhere in the home feature. The leave permission and the homework/classwork navigation extras need to use the current property and helper forms, so the module builds again and routes and permissions behave as before.

SharePref.homeAccess() fills HomeAccess with a leaveManagement flag and an explicit feedback = true. JobKind.destination builds the homework and classwork extras by calling toNavigationJson(index, "classwork") as a plain function. The home feature's shared types are being renamed at the same time as the view model and session cards. I expect HomeAccess now calls the flag leave, and I want to check that it no longer takes feedback, or gives it a default. I also expect the JSON helper to be an extension on the index. So I pass leave with the same rule: leave management enabled, and the user is admin or has staff data. I drop feedback and call 0.toNavigationJson("classwork") and 1.toNavigationJson("classwork").

I keep the logic the same on purpose. The route choice between GiveWorkScreen and WorkListScreen still depends on giveHomework and giveClasswork. Homework still maps to index 0 and classwork to 1, both with the "classwork" tag. Before I drop feedback, I need to confirm it is still always on wherever it is read, or that it has been removed. A test should pin down the leave flag for admin, staff and non-staff users, and the extras for both work kinds.